Several fighter behaviours are wrong. A hold started on an opponent who is already down and being counted knocks them out of their fall animation. Movement that should lock to one axis while the opponent is in certain attack types never does, because that condition can never be true. Released grabs leave a stale tracker reference behind. The partner is told about the pose every frame instead of once. Some AI choices leave old values in place. At round end, health is not set to match the capped limit. Fighters should behave consistently in all these cases.

I start with the bug the new match test describes. When playerOne starts action 54 against playerTwo, who is in action 82 on animation 109, playerTwo should stay on 109. The branch that handles this checks `opponent.frameIndex == 74` and then tests the plain `frameIndex != 109` alongside `opponent.frameIndex != 115` and `!= 112`. The first test reads the attacker's own frame, not the opponent's. So the guard almost always passes, and the opponent is forced into 112. The fix is to test `opponent.frameIndex`, which matches its two neighbours. The test should check both the action (82) and the frame (109) after the hold starts.

The four movement blocks for the different directions test `opponent.attackType == 2 && == 5 && == 6 && == 9`. No value can equal all four, so the axis-locked velocity never applies and every case falls through to the else branch. The intent is plainly membership in that set, so each `&&` becomes `||`. I keep the velocity assignments inside each block as they are. It is worth a quick play check that the locked movement now feels right for those four attack types, since it has never run before.

`grabTarget` uses -1 to mean no tracker is held, as the comment says. In three places `GameCore.releaseTracker(grabTarget)` is called but the field keeps its old value. A later path that checks `grabTarget != -1` could release the same slot again, and that slot may by then belong to someone else. I reset the field to -1 right after each release. One of these sites reassigns it straight away when `attackType != 2`. Even so, if attackType is 2, the old index would otherwise stay, so the reset is needed there too.

In the height-difference branch, the special-view partner notification sits outside the `frameIndex != 60` check. That means `notifyPartner(1)` and the early return fire on every update while the condition holds, not once when the pose begins. Moving it inside the block that calls `setAnimation(60, true)` ties the notification to the transition. The early return then only cuts the frame short once. I need to confirm that nothing depended on the repeated early return to skip the rest of the update while holding pose 60.

The AI paths have two stale-state problems. Before `setAction(84)` the computed `phase` is never stored in `lastAction`, so whatever reads `lastAction` probably sees an older choice. I store it first. In case 32, `targetX` is set to 2 but `targetY` keeps whatever an earlier case left, so I set it to 0 alongside.

Last, at round end the code caps `opponent.maxAmmo` to 204800 when it is at or above that value, but leaves `opponent.health` alone. Health and its limit then disagree. I set health to the same 204800 inside that branch and turn it into a braced block. The sprite drawing changes elsewhere, where frame advancing moves out of the draw switch, are separate from this. I do not need to touch them here.